The speed HUD binding no longer fits the rest of the project. The speed HUD layout now has a radar-distance text view that the binding ignores. The hud view model now exposes its date LiveData under a different getter. The binding also still relies on a text-setting adapter and a click-callback class that the other bindings have moved away from. Assigning the speed view model, which is a radar view model, does not refresh the target-index text. The binding should compile against the current classes, expose the new view, and rebind the date and target index whenever their models are set.

Today SpeedHudBindingImpl maps 11 slots. Slot 0 is the root, 1 to 3 are tagged views, and 4 to 10 are plain id-only views listed in sViewsWithIds. It sets text through app.adapters.TextBindingAdapter. Its single click listener, mCallback19, is a ClickListenerImpl that calls back into _internalCallbackOnClick with source id 1. In executeBindings it reads the hud model's date through getDate() when the 0x25 mask is dirty, and the target index under 0x2a. I don't find a setSpeedViewModel override in this class. So nothing raises a dirty bit when the speed model is assigned. Bit 0x8 sits inside the 0x2a mask, and raising it is what would make the target-index text re-read.

Most of the needed work is alignment with things that have already moved elsewhere. The other bindings now use androidx's TextViewBindingAdapter, the real DataBindingComponent and the standard ViewDataBinding method names, so this one should too. The click plumbing I'm switching to is ItemClickListener, with an ItemClickCallback interface whose method is onItemClick(int, View). The hud view model's date LiveData is now reached through getDateLive(). I could keep a project-local text adapter around just for this class, but then one binding would set text differently from all the others. The androidx adapter is what the rest of the project uses, so I'm using it here as well. onItemClick keeps the same body as before, so the speed-up icon still reaches toggleDirection on the hud model, and with only one listener the source id still doesn't matter.

For the new view I add text_radar_distance to sViewsWithIds at slot 11 and raise the count passed to mapBindings from 11 to 12. The comment about which slots are used needs the same update. Like slots 4 to 10, this view has no expression, so it gets no setTag(null). It is handed to the base constructor as a TextView after bindings[10]. That means SpeedHudBinding's constructor and fields need the extra TextView parameter, in that order. The layout needs a view with that id, and IdRes needs the constant. I still need to check that the layout and base class agree with slot 11.

setSpeedViewModel takes an app.radar.RadarViewModel, since that is the type the speed model now has. It stores the model, ORs 0x8 into mDirtyFlags under the lock, notifies BindingIds.speedViewModel and requests a rebind. Using 0x8 means only the target-index block re-runs, and the date block under 0x25 is left alone. The base class's abstract signature probably has to carry the same parameter type. Whatever binds this layout from the fragment side likely needs a look too.

On edge cases: passing a null speed model must still set the flag, so the target-index text clears instead of going stale. When HudViewModel is null, HudViewModelDate stays null, and registering that null LiveData drops the observer on the previous model's date. Renaming getDate to getDateLive must not change that. The click path already guards against a null hud model, so onItemClick should keep that check.

A test should inflate the layout, check that the radar-distance view is non-null, and set a speed model whose target-index LiveData holds a value. After executePendingBindings, the target-index text should show that value. Swapping in a null model should clear it. Posting a new date on the hud model should update the date text. Clicking the speed-up icon should call toggleDirection once, and with no hud model set it should do nothing.